PriceView still depends on several helper types with unclear names from odd packages: a child-view finder, a binding class, a no-argument callback interface, a drawable helper, a call helper and a progress-state type. The neighbouring components are moving to standard AndroidX and Kotlin equivalents. PriceView should do the same so the component package builds against one consistent set of dependencies. Click callbacks should be settable as plain Kotlin lambdas. The view must keep behaving exactly as it does now: the same child views, the same missing-view error, and the same progress display.

In its init block, PriceView looks up every child of its layout by numeric id through ChildViewFinder.find. It casts each result but one with an `as X?` cast and falls back to a local missingView helper, which throws a NullPointerException naming the resource. Eight of those views are kept and passed in order to a PriceViewBinding constructor. The click hooks onButtonClicked and onButtonClickedWhileDisabled are typed as NoArgCallback. setProgress accepts a ProgressBarState and forwards its displayedProgress. Drawables come from ContextDrawables and call helpers from CallHelper. The packages behind these names (C5, F2, v5, content) are unclear and fit nothing else in the project, so I want them gone.

For the lookups I'll use ViewBindings.findChildViewById with an explicit type argument. That makes the `as X?` casts unnecessary, because the expected type is stated once at the call. OkButtonView keeps the `<View>` form followed by a cast. Here the typed form is cleaner and reads the same. The id with no cast becomes `<View>`, so android.view.View needs to be imported; that still needs a check. Each id and its missingView fallback stay exactly as they are. The order in which ids are checked also stays the same, so the first absent view is still the one reported.

The binding becomes a plain class in the project's databinding package. Its constructor takes buttonArrowContainer, loadingContainer, buttonNormalContainer, continueButtonLabel, priceContainer, priceLabel, guideline and titleText, which matches the argument order already used here. The property bodies read fields such as binding.titleText, so those names have to match.

ContextDrawables and CallHelper appear throughout the file body. Rather than rewrite every call site, I'll import ContextCompat as ContextDrawables and HotelUtils as CallHelper. OkButtonView and PaymentOptionView use the same aliasing approach. This limits the change to imports. The risk is that a method called on the old helpers has a different name or signature on ContextCompat or HotelUtils. I need to check each such call compiles to the intended method and not to a similar overload.

Replacing NoArgCallback with `(() -> Unit)?` changes the public type of both hooks. Callers that assign lambdas should keep working. Any place that calls a named interface method, whether inside PriceView or from a caller, has to switch to invoke. I'll search for those. setProgress now takes ProgressStep, which must still expose displayedProgress. Callers that pass a ProgressBarState will need updating, and it's worth confirming that the two types mean the same thing. The init block's comment says the drawables exist when `active = active` runs, so I'll leave the declaration order alone.

A test should inflate PriceView in a context that has the real layout and check three things. First, each binding field refers to the view with the matching id. Second, a layout missing one required child throws a NullPointerException whose message starts with "Missing required view with ID: " and names that child. Third, setting a lambda on onButtonClicked runs it on a click, and onButtonClickedWhileDisabled does the same when the button is disabled. It should also pin down that setProgress with a ProgressStep shows that step's displayedProgress. A mismatched view type should probably still fail quickly with a cast error rather than be accepted silently.